In the pose info dialog, the local builder variable is called `alertDialog` even though it is an `AlertDialog.Builder`. The shown dialog is stored in `infoDialog`, so the name misleads readers about which object is the dialog. Names should match what they hold, and behavior must not change.

When the pose info popup is shown, the code fills in the image, name and benefits text. It then creates an `AlertDialog.Builder` with `R.style.AlertDialogCustom` but stores it in a variable named `alertDialog`. It sets the view and `setCancelable(false)`, and calls `show()`, assigning the result to `infoDialog`. The name `alertDialog` reads like the dialog itself, which is confusing next to `infoDialog`, the real `AlertDialog`. Renaming the local to `builder` makes the split clear: one object configures, the other is shown and later hidden or dismissed.

This is a purely local rename. The variable's scope ends in this method, so nothing else has to follow. The same clean-up applies in the adapter, where a single `Poses` item is named `poses` and becomes `pose`. Behavior stays identical, so a test only needs to confirm the dialog still appears, cannot be cancelled, and closes through the close button.